The schedule section of the panel cannot turn a rule back on. The toggle always sends "off", whatever the rule's current state. Deleting a rule also does not go through the section's usual action flow, so it gets none of the shared handling: busy state, only one action at a time, outcome and error reporting, and the data reload afterwards. Users should be able to switch a schedule rule on or off and delete it. These operations should behave like every other section action, with the outcome reported and the list refreshed.

Today `SectionVM.act` is the only way a section runs an action. It checks and sets `busy`, launches a coroutine, calls `runAction(serverId, act, fields, money)` with an optional `after` callback, catches any exception into a failed `ActionOutcome`, clears `busy`, and then always reloads. The schedule helpers live elsewhere. `toggleSchedule` hard-codes `put("on", false)` and returns nothing, so it cannot feed an outcome back. Delete has no helper that returns one. The toggle helper is being changed to take `on` and return the outcome of `runAction`, and create, update and delete helpers are being added that also return an `ActionOutcome`.

These helpers are suspend functions that already produce an outcome, so I don't want to squeeze them through `act`'s `fields` argument. I'll pull the shared body of `act` out into a general `run(name, reload, block)`. It keeps the same busy guard, with the busy name taken from `name`, the same exception-to-outcome catch and the same busy-clear. `act` then becomes a thin call to `run` and keeps its rule that `after` runs only when `runAction` returns normally. I'm also adding a `reload` flag, defaulting to true, for callers that don't want a refetch. `setRuleEnabled` and `deleteSchedule` sit on top of `run`, named "sched_toggle" and "sched_delete". Inside the VM, `deleteSchedule` calls the top-level helper by its fully qualified name, even though the method does not shadow it, since their parameters differ.

Some behaviour stays as it is. A second call while busy is still dropped silently, and busy still clears before the reload finishes. Tests should check that toggling sends `on` exactly as passed, and that a call while busy does nothing. They should also check that an exception thrown from `block` becomes a failed outcome, and that `reload = false` skips the refetch. Existing `act` callers need a look to confirm the new trailing parameter doesn't break any positional use.